The media grid view holders and several fragments guard parameters and view lookups with a project-local null-check helper whose class and method names are unclear. Readers cannot tell what a call does without opening the helper. These call sites should use the standard Kotlin runtime null-check helpers instead, so each check says what it does. Otherwise behaviour should stay as it is: the same checks with the same names and messages, and the same overlay visibility rules on the selection cells.

In SelectOverlayViewHolder the constructor calls o_2.f on mediaHoldListener, and the bind logic calls o_2.e on the view found at select_overlay2 before toggling its visibility. The names carry no meaning. The usage pattern is consistent, though: f is applied to incoming parameters and e to values returned by calls like findViewById or Glide.with, and each call passes a descriptive string. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue one to one, so I can swap each call without changing its argument or its message.

I could simply drop the checks, because findViewById on a known layout rarely returns null. But the checks fail fast with a named value, and removing them would change behaviour for a miswired layout. Keeping equivalent checks is the conservative choice. I still need to look at what o_2 actually throws, because a caller or test that expects a specific exception type or message text could notice a difference. I also need to confirm that the Kotlin stdlib is a real dependency of this module and not only pulled in transitively. The same swap applies to SelectOverlayGridViewHolder, NumberedMediaViewHolder, ThumbnailViewHolder, CleanFragment and ObveVelFragment. In ThumbnailViewHolder I am also moving the base class from ScrollViewHolder to RecyclerView.ViewHolder, and I need to confirm that nothing relies on ScrollViewHolder-specific behaviour there. After that I should search for any remaining o_2 references before deciding whether the helper can go.

A test should construct SelectOverlayViewHolder with a null mediaHoldListener and check that it throws and names "mediaHoldListener". It should also check the overlay rules: select_overlay2 becomes GONE when canSelect or isSelected is true for the item, and VISIBLE otherwise.